Across the activities, view lookups still carry explicit casts such as (TextView) or (EditText) in front of every findViewById call. The casts are redundant now that findViewById returns the type it is assigned to, and the IDE flags each one as a redundant-cast warning. The goal is to clear that warning noise and make the lookups easier to read, with no change in behaviour. BettingPaste should be consistent with the other activities that are getting the same cleanup.

In BettingPaste, CheckLines looks up the Bet field with an explicit EditText cast. Both onPostExecute blocks look up UID, ErrorCode and PageNo, each with a TextView cast. Because findViewById is generic, the type is inferred from the declared local variable, so each cast is a no-op that only produces warnings. Removing the cast is enough. Each local keeps its declared type, and that declaration still drives the inference, so nothing about which view is returned or how it is used changes. I prefer this to switching to view binding or caching views in fields. Either would be a larger refactor of fragile AsyncTask-style code, and a lint cleanup should not risk behaviour.

This only works if the project compiles against API 26 or later, where the generic signature exists. The sibling activities are being changed the same way, so that is probably already true, but I should check compileSdk. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, only at the assignment rather than at the cast. Other files in the set, such as BettingL2, EditL and Edit, get the same treatment, and I should sweep any remaining files for leftover casts. No new test is needed. A build without redundant-cast warnings and the existing screens still filling in UID, ErrorCode and PageNo is enough to confirm it.